Every lazy-loaded getter in our entity classes, such as RecebimentoCartao, has to cast the result of LazyFetch.fetch back to the field's own type, for example (Usuario) or (Set<ItemRecebimentoCartao>). The casts on collection types are unchecked and produce compiler warnings, and all of them add noise to code that is repeated in every entity. I want these getters to assign the fetched value straight back to their field without a cast, with the compiler checking the type. The fetch, write-back and return behaviour must stay exactly the same.

Each getter in this class calls LazyFetch.fetch with the entity, a property-name constant and the current field value. It stores the result back into the field and returns the field. The stored value matters: the comment on getConciliacaoCartaoOrigem notes that whatever fetch returns replaces the field, and the comment on ConciliacaoCartaoItem.getConciliacaoCartao notes that later calls and the setter see that object. Every call casts the result, so fetch probably returns Object today. For single references like ConciliacaoCartao, Usuario and UnidadeNegocio the cast is checked. For Set<ItemRecebimentoCartao>, Set<DepositoRecebimentoCartao> and Set<CartaoReceber> it is unchecked, which is why other entities such as BaixaEstoque carry @SuppressWarnings("unchecked") on their collection getters.

My fix is to make fetch generic, with its return type tied to the type of the value passed in, probably in the form <T> T fetch(Object owner, String property, T value). Then each getter can assign the result straight to its field. I also considered a Class<T> parameter, but that does not work for parameterized types like Set<CartaoReceber> without a raw class and a cast. Per-type overloads would not scale across all the entities. Binding T to the third argument keeps every call site's shape and needs no extra arguments, so this file only loses its casts. Entity references like RecebimentoCartao.this stay as they are.

Edge cases. When the field is null, T is still inferred from the assignment target and the argument type, so the getters compile the same way. The generic version does not make things stricter at runtime. The unchecked cast now lives inside fetch, and the compiler inserts a checkcast at each call site for concrete types, so a wrong object still fails at the assignment as before. For the Set fields, only the raw Set is checked at runtime, as it is today. The write-back and return order stay unchanged, so repeated calls keep returning the same stored object.

The same edit has to reach every caller: ConciliacaoCartaoItem, EstornoRecebimentoBoleto, BaixaEstoque and the others. Any @SuppressWarnings("unchecked") that existed only for these casts probably becomes unnecessary and can be reviewed separately. A test should check three things. The getters compile and return the field's declared type. A second call returns the same instance the first call stored. A null, unloaded field still goes through fetch and ends up holding whatever fetch returned.